The Realm proxy classes, u6 among them, override their framework hooks under short names: b() for context injection, a() for the proxy-state getter, and b(ColumnInfo, ColumnInfo) for column-info copying. Each should use the name the framework contract declares, so dispatch through the Realm interfaces and base class is reliable and readable.

In u6 the nested EmblemInfoColumnInfo copies emIdIndex and the other indices from src to dst in a protected final method called b(ColumnInfo, ColumnInfo). The proxy itself has b(), which returns early once proxyState is set, and a(), which returns proxyState. Every one carries @Override, so these names have to match what ColumnInfo and RealmObjectProxy declare. The matching names in the framework are probably copy, realm$injectObjectContext and realmGet$proxyState, and those need checking. If the supertypes now use those names, the short names no longer compile as overrides or no longer line up with the framework.

I'm renaming only the signatures and leaving the bodies unchanged. I'm not adding thin forwarding wrappers, because that would leave two names for one hook. The same rename is needed in every proxy (y5, ub, cc, ma, o8, i8, q9, s5, wb, s2 and others), whether their state field is proxyState or c. Callers of a() or b() on these proxies, likely in the mediator or helper classes, still need a look. A test should check that an inserted EmblemInfo yields a non-null realmGet$proxyState(), that a second realm$injectObjectContext() leaves that state as it is, and that copy carries every index into dst.